The view model field that records whether the keypad uses the green or red style is named `ledState`. That name is misleading. It holds a `KeypadTheme` and describes the keypad's colour style, not the LED's on/off state. The on/off state is already tracked separately by `ledOn`. Please rename the field so it says what it holds. Behaviour and colours must stay exactly the same.

The public field `ledState` in `CalculatorViewModel` is a `KeypadTheme` that defaults to GREEN. `updateLed` reads it together with the on/off flag to choose a colour resource:
- green on or off gets the green on or off colour
- red on gets the red on colour
- everything else, including red off, falls back to `numpad_led_indicator_off_red`

The name suggests LED state, but LED state is the job of `ledOn` and `isOn`. A reader could easily confuse the two. I'll call it `keypadTheme`, which matches its type.

This is a pure rename. The defaults and the branch logic in `updateLed` stay the same. Every writer of the field has to follow the new name. `NumpadFragment` sets it from the `color_theme` preference, where 4 means RED, before calling `updateLed`, and its comment about that ordering needs the new name too. There are probably other references elsewhere, so I'll search the project for `ledState`. No new test is really needed. Any existing test should still confirm that a RED theme while off gives the red-off colour and GREEN gives the green colours.